The binding class for the "error new to swyp" fragment points at its layout through a bare integer, 2131558555. It uses that number in both `inflate` overloads that take a binding component and in `bind`. The number says nothing about which layout it means. It also breaks without warning whenever resource IDs are regenerated, which happens when layouts are added or the build changes. In that case inflation or binding picks up the wrong layout, or fails with a cast error. I want every one of these entry points to reference the fragment_error_new_to_swyp layout symbolically, so it stays correct across builds. The same cleanup is being applied across the other binding classes.

The class today hard-codes 2131558555 in three places. Two are the `inflate` overloads that take a `bindingComponent`, one with a caller-supplied root and attach flag and one with a null root and `attachToRoot` false. The third is `bind(View, Object)`. The remaining `inflate` and `bind` overloads probably just delegate to these, so fixing the three literals covers every way in. A literal ID only matches the layout for one specific resource table. Once aapt assigns IDs differently, `inflateInternal` inflates some other layout, and the cast to `FragmentErrorNewToSwypBinding` throws ClassCastException. The comment in the class already describes that failure mode. `bind` would likewise check the view against the wrong layout.

The fix is to import `com.zenriza.R` and use `R.layout.fragment_error_new_to_swyp` in all three places. I'm choosing the generated constant over something like a private static final int in this class. A local constant would still freeze the number and carry the same fragility. The R constant is resolved by the build and always matches the real resource. The layout name follows from the class name under the usual snake-case convention, but I still need to confirm that a layout file with exactly that name exists. If it doesn't, the code won't compile, which at least fails loudly. I also need to check that nothing else in the class or package already imports a different `R`.

The same substitution applies to the sibling bindings: FragmentBrateNex, FragmentEntertainStatus, ItemGift, ItemCart, TutorialFragment3 and others. Each one maps to its own layout name. A useful test would inflate each binding through every overload and confirm that the cast succeeds and the root view is the one the layout expects. It should also confirm that `bind` accepts a view inflated from that layout.